In the chat list screen's click handling, the two image-preview branches build the extras for TMDownloadImgActivity in a local Bundle named just "b". The name says nothing about its purpose. The same kind of one-letter local names appear elsewhere in the module. The aim is clearer names so the code reads easily, with no change in behaviour.

When a picture view is tapped, the handler reads the file id from the view's tag. If the id is not empty, it wraps the id in a list and fills a Bundle with "firstFileId" and "fileIds". It then calls openActivity with TMDownloadImgActivity. The branch for R.id.kefu_send_picture_iv does exactly the same thing as the branch just before it. Both name the Bundle "b", which is the only unclear part. I am renaming it to "extras" in both branches, because that is what it holds for the started activity. The keys, values and call stay the same. The same cleanup goes into TMPhotoFolder.equals ("cg" becomes "other") and TMExpressions ("e" becomes "operation").

Merging the two identical branches into a shared helper would also be reasonable. But that changes the structure, and here I only want a rename. The variable is local to each branch, so nothing outside needs to change. No test needs to change. The check is that the code compiles and that tapping either image still opens the preview with the same extras.